The Migu movement radio screen can crash when the classification response arrives after the user has left the screen. If the response is empty or the request failed, the fragment tries to show a message on a view that no longer exists. A late response should be ignored quietly, not crash the app.

In the response callback of MiguMovementRadioFragment, the empty-list and failure branches call view!!.findViewById for music_migu_radio_tv_des and then set its visibility and text. The callback is delivered on the main thread, possibly after the fragment's view has been destroyed. In that case view is null, and the !! throws. The existing comment even says this path needs the view to still exist, but nothing guarantees that.

The smallest fix is to use safe calls on view and on the findViewById result, so the text is simply not updated when there is no view. I'll rewrite the comment to say this. Cancelling the request in onDestroyView would be tidier, but it touches more code. initMiguClassificationRadio in the non-empty branch probably needs the same check, so I still need to look at it. getString inside apply only runs when the view exists, but it would still throw if the fragment were detached from its context; that is worth checking. A test should deliver an empty response and a failed response after the view is destroyed and expect no crash.